The presenter-based screen hierarchy still types its view parameter against the old MvpView2 interface, while the project is standardising on IMvpBaseView. The base activities, fragments, dialogs and presenter holder should accept IMvpBaseView views consistently, so screens built on the new interface fit these bases.

Hilt_NetworkAnalysisActivity takes a view type V bounded by MvpView2 and passes it straight to BaseMvpActivity<V, P>. BaseMvpActivity is moving its bound to IMvpBaseView, and so are BaseMvpTakePhotoActivity, BaseMvpListFragment, BaseStatusMvpDialogFragmentNew and PresenterHolder. A subclass cannot keep a looser bound than the parent it feeds V into. So this generated-style base has to follow, like its siblings for RoomFrameActivity, MainActivity, ResetPwdActivity, ResetBindPhoneActivity and RoomPersonalChatDialog. The change is only the import and the type bound. The component manager, the lock and the constructor cast stay as they are.

I prefer a full rename of the bound over keeping MvpView2 as an alias, because mixed bounds across the hierarchy cause confusing generic errors. Any concrete NetworkAnalysisActivity view interface must now extend IMvpBaseView, and that still needs a check. Any leftover MvpView2 references elsewhere also need a look. The compile passing across all the MVP bases is the real test.